On Android 10 and newer, game progress is not saved or restored: the save location under the app's PvsZ folder does not work as an ordinary file. Saving and loading should work there as on older versions, and non-ASCII text should read back intact.

In onCreate, for API 29 and above, I build saveMessageToFile by passing the whole path, ending in save_file.txt, to getExternalFilesDir. That method treats its argument as a directory name and creates it. So the path I hand to the save code is a directory, and opening it as a file stream on that path fails. dirPath already resolves the PvsZ folder through the same call and ends with "/". Appending "save_file.txt" to it puts the file inside that folder, matching how the older-API branch lets callers append names. The comment needs to say this too. One edge case needs a look: installs that already ran the old code probably have a leftover directory at exactly this path, and a file cannot be created there until that directory is removed.

In SaveMessageToFile, the reader decodes each 1024-byte chunk into its own String. A multi-byte character that crosses a chunk boundary gets corrupted. I am switching to an InputStreamReader with a char buffer so decoding carries across reads. A test should check three things on API 29 and above: saveMessageToFile sits inside dirPath, it is a regular file after a save, and a save longer than 1024 bytes containing non-ASCII text reads back unchanged.